When the remote config sets an extra offline caching amount only for banners on low speed, asking for another ad type, such as video, under the same low-speed reason does not reliably give the default. A missing key for an ad type should simply mean "no extra caching" (0), while configured types keep their configured amount.

RemoteConfigManger.getIncreaseAdCachingAmountForOfflineAds takes an EAdType and a PoorConnectionsReasons value and probably maps them to a config key such as increase_banners_caching_amount_on_lowspeed. Remote configs in practice set only some of these keys. The lookup for a type that has no key therefore needs a look: it may throw, log an error, or pick up another type's value instead of falling back. The wanted rule is that an absent key resolves to the default of 0, so ad loading for that type behaves as if no extra caching were asked for.

I would rather give the lookup itself a per-key default than make every caller guard against a missing value, because the callers in the ads module expect a plain count. The test pins both sides under one config that sets only the banner key to 2. BANNER with LOW_SPEED must return 2, and VIDEO with LOW_SPEED must return 0. That proves a configured key still reads through and a missing one falls back without affecting it. The other reasons and ad types follow the same path, but one missing-key case is enough to hold the rule.